The SDK's suspending APIs return the same success-or-error result under several different names: OperationResult, ApiResult, RcsResult and RemoteCarResult. Callers have to learn and import each one. I want a single, consistently named result type used across the public and internal interfaces.

Right now AccountLinker declares acceptInvitation and getInvitationByCode as returning OperationResult<…, RCSError>. Other parts of the SDK wrap the same kind of outcome in other names. C3CarInformationManager uses ApiResult, the j8 UserManager uses RcsResult, and CarManager uses RemoteCarResult. Nothing about the shape differs: each carries a value or an RCSError. So the split is only naming drift, and it forces callers to juggle types. I am settling on RCSResult, because it matches the existing RCSError and RCSErrorCodes naming. I am not adding aliases for the old names, since that would keep the confusion alive.

In AccountLinker this is just the import and two signatures. AccountLinkerImpl has to follow, and its constructors change too: OperationResult.Error becomes RCSResult.Failure, so every construction site and every when-branch needs updating. The shared flow in CarManagerImpl and the KDoc mentions change as well. Compilation is the main check. A test should confirm that acceptInvitation still yields Failure with Pairing.NOT_FOUND when no pairing exists.